The base audio data provider no longer builds against the reworked player controller interface and the shared helpers it relies on. The controller now declares its playlist accessor as a plain method, the paging diff callback and the collection index check have been renamed, and the LiveData observer callback now receives a non-null value. I want this provider brought in line with those interfaces so the audio player compiles again. Behaviour must not change: first/last flags, error toasts and refresh handling should work exactly as they do now.

This provider keeps a paging differ over CourseVideo items. It listens to load states: when prepend stops loading with end of pagination, or fails with AudioLoadNoEndException, it marks the first item as first. When append reaches the end, it marks the last item as last. It exposes the current snapshot as the video list, falling back to an empty ArrayList when the differ is null. Today it does this through an overridden Kotlin property videoList, builds the differ with AudioPagedListDiffer.DIFF_CALLBACK, guards indexes with CollectionUtils.isIndexValid, and its VideoObserver takes a nullable PagingData.

Each of these now clashes with something it depends on. The controller interface is Java and now declares getVideoList() as a method. A Kotlin class implementing it has to override a function, not a property, so I turn the property getter into an override of getVideoList() with the same body. The diff callback is now reached as diffCallback and the index helper as isValidIndex, so I only update those call sites. The Observer's onChanged now takes a non-null argument, so its parameter becomes non-null. None of the bodies change. I keep the edit to renames and signatures on purpose, so that any change in behaviour would stand out.

Some edge cases carry over and must keep holding. When the append side reaches the end with an empty snapshot, the index passed is size minus one, which is -1. The renamed helper has to reject that just as the old one did, or the isLast write will throw. Index 0 on an empty list has to be rejected the same way. Code in this file still refers to videoList, with and without !!. That probably still resolves through the getter once it is a function overriding a Java method, but I need to compile it to be sure, and the !! on a non-null list may now only raise warnings. The other callers of the old controller methods need a look too, though that belongs to the wider rework.

Tests should pin down four things. Prepend end-of-pagination and the no-end exception both set the first item's isFirst flag. Append end-of-pagination sets isLast on the last item. An empty snapshot produces no exception on either path. getVideoList returns an empty list when the differ is null, and the loaded items, without placeholders, otherwise.